In the button content, the comments on the two spinner branches give the wrong picture of when the spinner appears. One says it does not show while a retry is running. The other says it shows after the rating is submitted. In fact both spinners track an operation that is still in progress. The comments should say so, because the current wording leads readers to misjudge the loading states.

The retry branch shows the spinner, then a spacer, when `this.state.getValue()` is `RetryAvailable`. The rating branch does the same when the cast `RatingState` is `RatingSubmitted`, and it keeps the submit label unchanged. The code is right, but the comments misread the state names. "RetryAvailable" sounds like a retry that has not started yet. "RatingSubmitted" sounds like a finished submit. My understanding is that `RetryAvailable` is set when the retry starts and is replaced by its outcome. Likewise, `RatingSubmitted` holds while the submit runs, until its outcome arrives. I still want to confirm this where those states are assigned before I write it down. So the spinner is an in-progress indicator in both branches.

I'm only rewriting the two comments. I'm not renaming the state classes, because the names reach beyond this file. The conditions and composer calls stay exactly as they are. A stale comment in `SubmitEvaluation` about which fields get copied into `myEvaluation` is being corrected alongside. Since the behaviour does not change, no test is needed. If one is added, it should check that the spinner is visible during a retry or a submit and gone once the outcome arrives.